On a device with no mobile radio, or with a SIM whose mobile data is switched off, and with no Wi-Fi, the network check still reports a connection. The update check in the About screen then proceeds instead of telling the user there is no network.

In UtilsNet the connectivity check reads the TYPE_MOBILE NetworkInfo. When that info is null, isOk is set to true without any further check. When the subtype is non-zero, isOk is also set to true without looking at whether anything is actually connected. So a tablet without a radio, or a phone whose LTE subtype is reported while mobile data is disconnected, counts as online. Only the zero-subtype branch consults availability. In both always-true branches I will instead ask getActiveNetworkInfo() and require it to be non-null and isConnected(). That reflects the real state whatever the transport is, and it keeps the existing zero-subtype path as it is.

A Robolectric test should cover both cases with the active network set to null. First the mobile info is null. Then it is an LTE NetworkInfo in the DISCONNECTED state. In each case the About check should show the un_work toast, and no update info should be fetched.